Several listeners and callbacks copy a field into a local variable that only renames it, for example `MainActivity mainActivity = activity;` or `PostViewActivity instance = activity;`, and then use the alias everywhere. Some also call `UserAuthStore.getInstance(...)` and throw the result away. This noise makes the code harder to read and hides which object is actually used. I want these aliases and unused calls removed, with the fields used directly and unused imports dropped. The behaviour must stay the same: the same dialogs, stored data and messages.

In the app-init listener, `done` currently copies `object.toString()` into `result`, then copies `result` into `json`. It also aliases the `activity` field as `mainActivity`. Every later use goes through that alias: the `UserAuthStore` lookup, `getAppVersionName`, the two `LayoutInflater`/`AlertDialog.Builder` pairs for the update and notice dialogs, the `UpdateDownloadListener` constructor, and the final `messageHandler.sendEmptyMessage(1001)`. The aliases add nothing. The field's static type must already be the activity class, because the alias is a plain assignment with no cast. So replacing each use with `activity` is a mechanical substitution that changes no type or dispatch.

The same pattern appears across related classes. `ReportClickListener` and `FeedbackSubmitListener` alias `activity` as `instance`. `UpdateDownloadListener.onClick` copies `mainActivity` and `this.updateInfo` into locals with the same or a near name. `AppInitCallback` aliases `activity` before `runOnUiThread`, and `FeedbackClickListener` aliases `fragment` as `menuFragment`. I'll collapse each one to the field. In `UpdateDownloadListener` the local `updateInfo` shadows the field with the same value, so dropping it still resolves to the field.

Separately, `StartPostClickListener`, `StartPostsActivity`, `FeedbackClickListener` and `FeedbackSubmitListener` call `UserAuthStore.getInstance(...)` and discard the result. `DailyNewsActivity` stores the result in an `authStore` local it never reads. I'm removing those calls and their imports. The one thing to check first is whether `getInstance` has a side effect that later code depends on, such as lazily initialising prefs that something reads without going through `getInstance` itself. I still need to look at `UserAuthStore`. If initialisation does matter, the app-init listener calls it explicitly on startup anyway, so the singleton would probably exist before those screens run. I'll confirm that rather than assume it.

I'm choosing direct field use over keeping the locals under better names. The fields are assigned in constructors and read in one method, so a local buys no stability. In `done` and at the `AppInitCallback` `runOnUiThread` call, using the field instead of a local matters only if the field could be reassigned mid-call. I should check whether those fields are `final`. None of these cases involves deferred capture in a lambda-like `Runnable`: the `AppInitCallback` alias is only the receiver of the immediate `runOnUiThread` call, so if the field isn't final, reading it there is still fine for an effectively constant reference. While in `StartPostsActivity`, I'll also drop the redundant `(ImageButton)`/`(TextView)` casts on `findViewById`, which the generic return type makes unnecessary.

Edge cases are about preserving behaviour, not adding any. The update check is unchanged: `needUpdate` still requires the latest version to differ from the installed one and not equal the ignored one. The notice still shows only when `noticeVersion` differs from `lastNoticeVersion`. The forced update still sets `setCancelable(!isForceUpdate())`. Message 1001 is still sent on success and not on failure. The JSON is still saved under `app_init_data_object`. The feedback placeholder "用户未填写内容" is also unchanged. I'm leaving the raw string concatenation in `FeedbackSubmitListener` alone, since this is purely a readability pass.

For tests, a `done` test with a stub activity should assert that the init data is persisted under the same key, that an update dialog appears exactly when the version condition holds, and that 1001 is sent only when `e` is null. For the feedback paths, the submitted payload should still contain the device id and the placeholder for empty input. The project must compile with the imports removed, which also catches any remaining reference to a deleted alias.